The cart screen misbehaves when requests overlap. Leaving the cart stops only the most recent request, so an earlier refresh or quantity update can still reply into a view that no longer exists. Removing an item can drop the wrong line, or fail, when a refresh or quantity change has replaced the list while the removal was pending. A failure that arrives without a message crashes the screen. When the user comes back, a load that was stopped on the way out is never repeated. The cart should stay correct and stable through all of this.

Right now CartPresenter keeps a single job, and every request overwrites it, so cancelJob only stops the latest one. If I refresh and then bump a quantity before leaving the cart, the refresh keeps running and its callback calls requireView() on a fragment that has no view. Removal has a separate problem. The confirm dialog takes cartItemList.indexOf(data) and passes it through the presenter, and productRemoved then calls removeAt on that index. Any refresh or update that lands in the meantime replaces the list, so that position can point at a different product or be out of range. onFailed also does message?.equals(...)!!, which throws when message is null.

I'll have the presenter record every job it starts and cancel all of them in cancelJob. The fragment's onResume can then remove the cancelled ones and reload if there were any. A full refresh is simpler than retrying each stopped request, and it puts the cart back in step with the server. On a normal first resume nothing has been cancelled, so removeAll returns false and no extra load happens. For removal, I'll pass the cart id back in place of the index and use removeAll on cart_id, so the right line goes wherever it now sits. If it is already gone, nothing is removed. This changes the ICart signature and removeFromCart. In onFailed, Kotlin's nullable equals with ignoreCase handles null, so dropping the !! is enough. ProductListActivity has the same pattern and gets the same fix.

Tests should cover a removal confirmed after a quantity update has replaced the list, checking that only the other line remains and the subtotal shows one item. They should also cover leaving the cart while both a refresh and an update are still running, with no callback reaching the destroyed view.